When a WeChat payment for a cart checkout comes back from the WeChat app as paid, the app reports success even if our server never learns of it. The user then sees a paid order the backend doesn't have. The app should show "支付失败" unless the server has been told of the payment.

The flow runs like this. The checkout screen submits the order. The user picks the wx option in the popup, and the app calls POST /api/wxpay and sets Url.wxgwc. WXPayEntryActivity.onResp then receives the WeChat app's PayResp. Probably it treats errCode 0 as the end of the story: it shows success and sets WXPayEntryActivity.wxpay_s. Other screens read that flag, for example the orders list reloads when it is true. So a payment the server was never told of still looks done everywhere.

I think onResp should not trust the WeChat answer alone. On errCode 0 it should notify or confirm with the server. It should set wxpay_s and report success only when that call succeeds. If the call fails or never arrives, it should toast "支付失败" and leave wxpay_s false. The onResp code still needs a look to see what it sends now.

The test goes through checkout with one item and waits for the wxpay request and Url.wxgwc. It then stops the backend and feeds a successful PayResp. It asserts the failure toast and that wxpay_s is false.